The add-camera screen passes its `name` and `bulb` state into `ContentLambda` with explicit `(MutableValueHolder)` casts. Those casts add noise and can hide type mismatches. The call should pass those holders directly. This matches the cleanup of needless casts across the codebase, and the screen must behave exactly as before.

In the add-camera form, `sq.a` builds a `ContentSlot` around a `ContentLambda`. Most arguments go in as-is, but `name` and `bulb` are cast to `MutableValueHolder`. Several sibling classes carry the same leftover casts: `MeterCaptureCallback` on its holder fields, the `Boolean` casts on `getValue()` in `RollStateInitializer` and `CameraStateAction`, and the `DecaySpec` casts in `DecayAnimation`. They are being removed together, which suggests the holder and state types now carry proper generic types. If `name` and `bulb` are already declared as `MutableValueHolder`, or as something `ContentLambda`'s parameters accept, the casts are redundant.

I drop only the two casts and leave everything else alone. That includes the `(FilmFormat)` and `(String)` casts on `getValue()`, because those may still be needed if those holders are untyped; I'd check before touching them. The thing to verify is that `ContentLambda`'s constructor parameters match the declared types of `name` and `bulb`, so the code still compiles and the same overload is chosen. No runtime behavior changes, so the existing screen tests should still pass. There is nothing new to test beyond compiling.